Image call sites pass the URL and placeholders to HbxGlideImage under inconsistent parameter names (data, imageUrl, loading, failure, error). The wishlist product thumbnail sets its background colour for loading twice and defines nothing for a failed load. Callers should use one consistent set of names. A broken wishlist thumbnail should show the same background colour as while loading.

In ProductImage the wishlist thumbnail passes the URL as data and gives a ColorPainter of getBackgroundHbx() twice: once as placeholder and once as loading. No error fallback is set, so a failed load probably leaves the 94dp box empty instead of showing the background colour. Other screens reach the same wrapper with imageUrl, failure or error, so the HbxGlideImage signature is being unified around url, placeholder and errorPlaceholder. Every caller has to follow, or the project will not compile.

Here I rename data to url. I turn the redundant loading argument into errorPlaceholder instead of just dropping it, so loading and failure share one colour. The order details view already uses one colour for loading and failure. Dropping it would keep the old gap on failure. All remaining call sites still need a look for the old names. A test should load a failing URL and check the box keeps the background colour and the size it has when loading.